In the settings screen's setup code, the local flag for whether images load only on Wi‑Fi is named with a leading capital (`IsLoadImage`). That breaks Java naming convention and the style of the neighbouring locals. Rename it so the code reads consistently, with no change in behaviour.

The setup in `MySettingsActivity` reads several boolean preferences through `XmlUtils.getInstance(this).getKeyBooleanValue`. The neighbouring local, `is4GVideoPlay`, uses lower camel case. The Wi‑Fi image flag is declared as `IsLoadImage`, which looks like a type or a field rather than a local and trips style checkers. The fix is to rename the local to `isLoadImage` and update its single use in `myWifiSlideswitch.setChecked`.

I keep the preference key string "isloadimage" and its default of false exactly as they are. Changing the key would silently reset stored user preferences, and it probably has to match wherever the value is written, likely in the `onCheckedChanged` handler, which I still need to check. The variable is method-local, so no other file is affected. This is a pure rename, so there is no behaviour for a new test to pin down beyond the switch still reflecting the stored value.